The EventHandler sender methods have names that don't say what they carry. The brightness dialog calls sendStatus to push brightness and sendProgress to push volume, and sendFlag really toggles the loading indicator. Callers such as the volume/brightness dialog read misleadingly and invite mistakes. Rename these senders and their parameters so each name says what it sends. The messages themselves must not change.

Right now onProgressChanged in VolumeBrightnessDialog forwards the brightness seek bar value through EventHandler.sendStatus and the volume value through sendProgress. The back-key path in onKeyDown restores savedBrightness and savedVolume through the same two calls. Inside EventHandler these build messages with codes 10 and 11 and put the value in arg1. Nothing about "status" or "progress" fits the data, so the dialog reads as if it reported a loading state. The fix is to rename sendStatus to sendBrightness and sendProgress to sendVolume. While in EventHandler I'll also rename the other vaguely named senders, such as sendFlag to sendLoading and launchChannel's parameters, and drop the unused logMessage locals.

Behaviour must not change. The codes 10, 11, 2 and 3 and the arg1 payloads stay as they are, because the receiving handler matches on those bare integers. Every caller has to move with the new names: FinishOrderListener, ProceedWithRemovalListener, ShowErrorRunnable, OTVPViewBase and the other senders, probably more in the project. The compiler will flag any I miss. A test should check that sendBrightness and sendVolume still emit what codes 10 and 11 with the value in arg1. It should also cover the back key, which must send the saved values before muteVolume runs.